The analytics composite no longer lines up with the shop API contract it implements. The contract's method names have changed, and trackers such as the Firebase ecommerce tracker already follow the new ones, but the composite still overrides the old event-style names. So it no longer satisfies the interface, and events sent through it cannot reach the trackers. It should expose every operation under the contract's current names and keep its existing behaviour: each call goes to every tracker in list order, with the same arguments, and returns Unit.

Today the class implements ShopApi by overriding names such as onSportSelect, onBannerSelect, onRemoveFromCart, onViewCart, onSearch, onBeginCheckout, onSuccessCheckout, onCancelOrder and setUserId. Each body is one expression. It walks `trackers` with forEach and calls the same-named method on each tracker, so the result is Unit. The KDoc says calls are sequential, and an exception from one tracker stops the trackers after it.

The interface's method names have moved, and that is the cause. The Firebase tracker is being brought in line. Its searchProduct becomes applyPromoCode, checkoutCartItems becomes updateCartItems, and preOrder becomes updateCart. Those names now belong to ShopApi, so the composite's old overrides no longer override anything, and the forwarding calls inside them name methods the trackers no longer have. The composite has to follow the contract, not the other way round. The interface is shared by every tracker, and the others are already being moved to it.

I am keeping the change to a mechanical rename of each override and its forwarded call, and leaving the bodies and parameters untouched. One alternative is to keep the old names as extra helpers next to the new overrides. That would leave two ways to fire the same event and more surface to keep in sync. Nothing in this class needs the old names except its own overrides. Parameter names also stay as they are. applyPromoCode still takes `query`, and updateCartItems takes `cartItems` while Firebase calls the same parameter `items`. That is fine, because Kotlin overrides match by position and type. For setUserId, now fetchProductById, the forwarded call drops the named argument and passes userId positionally. That is safe only because there is a single String parameter. Some of the new names read oddly next to their payloads. fetchProductById carries a user id, and applyPromoCode still ends up logging a search event in the Firebase tracker. Why the contract uses these names is unclear to me, but the composite just forwards whatever the contract declares.

The pairing needs care, because the mapping from old to new names is not always the obvious one. onSuccessCheckout becomes cancelOrder and onCancelOrder becomes submitOrder. onCancelShipment becomes saveShippingGroup, and onBeginCheckout becomes updateCart. Since each override forwards to the identically named method, the composite itself cannot mix them up. What matters is that every tracker implements each name with the meaning the contract intends. The Firebase tracker's BEGIN_CHECKOUT event now sits under updateCart, which suggests the pairing is deliberate. The trackers' cancelOrder and submitOrder implementations still need a look. The comment about the user id reaching only trackers already in the list stays true after the rename.

Other implementations of ShopApi and every call site that used the old names need the same update. Those call sites are probably view models and screens that fire these events. They need checking across the project, and the compiler will point out any that are missed. Fakes or mocks of ShopApi in tests will need renaming as well.

A test should build the composite with two recording fake trackers and call every interface method. It should then assert that each fake received exactly one call under the same name, with the same argument, and that the first fake was called before the second. A second test should make the first tracker throw and check two things: the exception propagates out of the composite, and the second tracker receives nothing. This pins down the documented sequential behaviour, so a later move to concurrent dispatch or swallowed errors would be caught.